The per-item navigation step fields on menu items have names that do not match the keys they serve. The field named for "left" is the step used for the UP key, "right" is used for DOWN, and "up" and "down" are used for LEFT and RIGHT. Anyone setting up a grid of reels, dice or menu items has to remember this swap, and getting it wrong quietly breaks keypad navigation. The fields should be named after the keys that use them, and navigation should behave exactly as it does now.

Box declares four step fields, and its own comment says they are passed to ScrollList.handleKey and navigate for UP, DOWN, LEFT and RIGHT, in that order. The names in that order are leftOffset, rightOffset, upOffset and downOffset, so each name points at the wrong key. In this screen's key handling, one branch passes leftOffset to handleKey and the next passes rightOffset. The LEFT-style branch uses upOffset, or calls selectPrevious on a BlackBerry without a pointer. The RIGHT-style branch uses downOffset, or calls selectNext. In the branch before the CharFilter case, a success makes the code navigate by downOffset. Reading any of this means translating names in your head. The grid setup in SlotScreen and SlotMachineScreen is worse: a step of 3 or 12 stored in "leftOffset" is really a vertical jump.

I could fix this by swapping which field each key handler reads. That would change behavior at every setup site unless each one were rewritten too, and it is easy to get one wrong. Renaming the fields to upStep, downStep, leftStep and rightStep keeps every value and every read where it is. The names then match the comment. Behavior stays the same as long as each old name maps to exactly one new name everywhere.

So the rename has to go through Box, this screen, the bonusReels setup and key handling in SlotScreen, and the dice grid in SlotMachineScreen, including its BlackBerry-only branches. Any other user of the old names still needs a look, because the build only catches the ones that fail to compile. A test should show that navigation still lands on the same item for every key: the 3-wide and 12/14-row wraps in the dice grid, the 4/8/3 steps on bonusReels, and the BlackBerry fallbacks.